Saving shop settings with an announcement that contains an ampersand, such as "Open 8 to 10 & free delivery", does not keep the text intact. The stored shop note should match exactly what the owner typed, so customers see the right announcement.

The settings test fills in the contact name, then types "满59元免配送费" into ed_announcement and taps bt_BaoCun. It expects the "保存成功" toast, expects the screen to finish, and checks that shop("shopnote") equals the typed text. That value has no ASCII punctuation, so it can never catch a character that the save request mishandles. An "&" is the likely case. If the announcement goes into a form-style or query-style body without encoding, the "&" probably splits the value and the server stores only "Open 8 to 10 ".

I'll fix the encoding where the save parameters are built. That code still needs a look to confirm it is the cause. I don't want to strip or escape "&" in the UI, because owners should be able to write what they mean. I'll change this test to type "Open 8 to 10 & free delivery" and assert that shopnote round-trips exactly. The mobile and contact assertions stay as they are. The space after the ampersand, and the text after it, is what shows the value was not truncated.